Several identifiers across the app are misspelled, such as `carema`, `garrely`, `avasterIv`, `histotyList` and `clearMemeoryCache`. They make the code harder to read and search. Local names, fields and methods should use correct English spellings, and app behaviour must not change.

In the upload-avatar branch of WordDialog, the two buttons are held in locals named `carema` and `garrely`. Each gets its own click listener. I want to rename them `cameraBt` and `galleryBt`, which also matches the `Bt` suffix the project uses for buttons elsewhere, such as `exitBt` and `planBt`. These are plain locals, so only the declarations and the two `setOnClickListener` calls need to change, and the listener bodies stay untouched.

I'm deliberately leaving the layout id `R.id.garrely` as it is. Renaming it would mean changing the XML resource too, and other layouts or code may refer to it, which I'd need to check first. The same goes for `R.id.iv_avater`, which I'm keeping in the user-center fragment. The same sweep fixes `clearMemoryCache` and `getString`, and those method renames have to be matched at their declarations and every other caller, or the build breaks. A clean compile, plus tapping both dialog buttons to confirm the camera and gallery actions still fire, is the check I want.